In the checkout view model, the LiveData holding the parsed delivery options is named `defaultAddress`, though it carries an `ApiResult<DeliveryOptions>` and has nothing to do with a default address. This misleads anyone reading or observing it. It should be named for what it actually holds.

`CheckoutViewModel` exposes `defaultAddress` as a `MutableLiveData<ApiResult<DeliveryOptions>>`. It already has a separate `selectedAddress` holding an `Address`, so the name suggests an address value when it really holds delivery options. Where the value is set, missing data comes back as SUCCESS with a null value, and otherwise the payload is parsed with Moshi. That behaviour stays as it is. The only problem is the name, so renaming it to `deliveryOptions` fixes the confusion without touching the type or the logic. I'd rather rename than wrap it in a new getter, because a second name for the same field would just keep the misleading one alive.

Every reference has to move with it. `DeliveryTimeSlotActivity` observes it through `deliveryViewModel` with a `DeliveryInfoObserver`, and that call needs updating. Other observers or tests may also use the old name, so I'll search the whole project for it. No new test is needed, since behaviour is unchanged. Existing tests should still check that null data is published as SUCCESS with a null value under the new name.